The add/edit forms for courses, khotbas, lessons, tahfez sessions and lectures each write out the full server address for every call they make: loading the user's mosques and adding, editing, activating or deleting an activity. The host part differs from one form to the next, so the forms are inconsistent, and pointing the app at another server means finding and editing literals across many files. I want every form to reach these endpoints through one shared definition, so that all of them talk to the same server and a change of address is made in one place.

In this course form there are five literal addresses. The mosque-list request goes to a user/MyMassjed path. The save path picks activity/edit or activity/add depending on isInModifyMode. The activate button posts to activity/active and the delete button posts to activity/delete. The sibling fragments hold the same five paths but on different hosts. That explains the drift: the same endpoint is typed out again in every file with nothing to keep the copies in step.

I want one constant per endpoint. I'll name them CHOOSE_MOSQUE_URL, ADD_ACTIVITY_URL, MODIFY_ACTIVITY_URL, ACTIVE_ACTIVITY_URL and DELETE_ACTIVITY_URL, and keep them in a URLs holder under the Entities package. Each fragment imports that holder. I could build the strings from a shared base plus a path at every call site. That still leaves the paths repeated everywhere, though, so a full constant per endpoint is simpler. I still need to check whether URLs already exists or has to be created, and whether other screens already have their own address constants that should be merged into it.

The swap has to keep behaviour otherwise identical. The request method (1, or Request.Method.POST in the siblings) stays as it is, and so do the listeners and the loading-view handling. The modify/add choice keeps the same condition and only changes which constants it picks. The path segments, including the MyMassjed spelling, must match what the server expects exactly, or every form breaks together. Since the hosts differed before, I also have to pick the one correct host deliberately. Forms that were quietly hitting another host will change target, and that is worth confirming with whoever runs the backend.

Every fragment that still has a literal needs the same treatment: course, khotba, lesson, tahfez session, lecture, and probably others. A search for the remaining hard-coded addresses should come back empty afterwards. A test should check that each constant equals the expected host plus path. Ideally it should also check that the course form's save action sends to the modify constant when isInModifyMode is set and to the add constant when it is not.